MainActivity's one-time injection still hangs off the project's own activity-availability listener and casts the generated component to a hand-written injector interface. Injection should run on the standard AndroidX context-available callback and go through the generated MainActivity injector. The activity must still be injected exactly once, before it is used.

Today ActivityInjectionListener implements the project's ActivityListener. In onActivityAvailable(ComponentActivity) it checks mainActivity.injected. If that is false, it sets the flag and then casts generatedComponent() to MainActivityInjector and calls injectMainActivity. I want to keep that order: the flag is set before injection, so a repeated or nested callback skips instead of injecting twice. What changes is the contract. I implement androidx OnContextAvailableListener with onContextAvailable(Context), and I cast to MainActivity_GeneratedInjector from com.elvito. The Context parameter can be ignored because the listener already holds its MainActivity. I replace the ComponentActivity and ActivityListener imports with the Context and OnContextAvailableListener imports.

Registration probably has to move to ComponentActivity.addOnContextAvailableListener in MainActivity, and MainActivityInjector and ActivityListener may no longer be needed. Both still need a look. A test should pin down three things: a second onContextAvailable call does not inject again, the flag is true afterwards, and a component that does not implement MainActivity_GeneratedInjector fails the cast.